The matching-round card class is formatted unlike the code around it. It carries a class-level doc comment and blank lines between its members. It should follow the same compact layout as the rest of the files in this cleanup. Behaviour must not change.

Today `lc2` is the card content for a played matching round. It holds `allMatched`, `match` and `question`, renders through `a(scope, composerArg, changedArg)`, and looks up option labels in `optionText` by comparing ids with `t61.h`. None of that logic is in question. What differs is layout: there is a prose comment above the class, and blank lines separate the fields, the constructor, `a`, and `optionText`. The other files in this pass are being brought to a tighter, comment-free layout, and this one should match them.

I only drop the class doc comment and the separating blank lines. Fields, constructor, render body and option lookup stay exactly as they are. Reformatting the method bodies or renaming things would mix real edits into a style pass, so I leave them alone. No new tests are needed. The existing build and any rendering tests for this card should still pass unchanged, and that confirms the edit is whitespace and comments only.